The duty screen tests are unreliable. Several of them press Send call as soon as the screen has loaded, but the button only becomes active once the duty timer has ticked. A click that lands too early does nothing, and the test then fails for no real reason. The wait for a finished load also depends on the button's look matching the timer, which is fragile. Tests should press Send call only once it is really active, and loading should settle in a predictable way. The photo picker tests should wait for each step of the camera flow before checking what was launched.

Today `loaded` waits until the progress dialog is gone, the mute box of the rebuilt screen has a click listener, and `duty.sendCallOpt.but_resid` equals `tmdata.tInfo.tiButtonBackground()`. That last clause mixes two things: "the reload is done" and "the button has caught up with the timer". Those belong to different moments. The timer may not have ticked yet, `tInfo` may still be null, or the background it reports may differ from what the button shows. Then the settle either runs out or passes for the wrong reason. Meanwhile `sendsTheOnChkAndOffCallsAfterConfirmingTheInstructions`, `callsAreRefusedWithoutALocationWhereTheSiteNeedsOne` and `declinedInstructionsNeedAComment` click `R.id.but_8` directly after opening the duty. If the timer has not yet switched the button to its active state, the click may not start a call.

I'll split the two concerns. `loaded` will only wait for the reload's last step, the mute box wiring, and then settle about 1500 ms so the timer gets its next tick. That is the same wait the first test already did by hand after `openDuty`. Since the wait now lives in `loaded`, I can drop that explicit settle, on the assumption that `openDuty` goes through `loaded`. That still needs a check.

`sendCall` will stop assuming a reload follows. It will wait up to 10 s for `but_resid` to become `R.drawable.logo_power_button2`, the active drawable, then click and settle briefly. The old helper folded in `takenAfterReload`, which only fits when the call is actually taken. The first press in the ON/CHK/OFF test opens a confirm dialog instead. The location case ends in "Call Rejected". The declined case also opens a confirm dialog. So the callers that expect a reload will call `takenAfterReload(duty, row)` themselves after `sendCall`, and every direct `but_8` click goes through the new helper. I considered waiting on `tiButtonBackground()` as before, but checking for the concrete active drawable states exactly what the click needs and does not depend on how the timer maps states to backgrounds.

The photo helper `pickPhoto(duty, camera)` mixes the two paths, yet the camera path in the real test goes through a permission request first. That path is already written inline there, so the helper's camera branch is not the flow being tested. I'll reduce the helper to the gallery path, `pickFromGallery`. It clicks item 1, registers the content URI stream, checks that request 7102 is `ACTION_GET_CONTENT`, and hands the URI back as the result. In the inline camera flow I'll settle after clicking the picker item and again after `onRequestPermissionsResult`. That way, checking the permission request (code 2) and then the 7101 request does not race the main looper. I'll also assert that 7101 carries `MediaStore.ACTION_IMAGE_CAPTURE`, which the removed helper used to check.

Other things move along with this. In `tmdata`, `previousNumber` holds 12 once set and is never cleared. A test that runs after a password log-on would therefore leave `lsBranch` stale. The logic will clear it on the completing 1, and `AppTest.newHost` will reset `previousNumber` to 0 so each test starts like a new process. The WorkMonitor tests get similar loosening of their waits: end-of-list detection for scrolling, and visible texts instead of a private row dump.

The tests should pin down a few things. Send call is pressed only once the active drawable shows. Each taken call appears with its actual time in the expected row 0, 1 and 2. The rejection and declined-instructions dialogs appear from a press that really registered. The camera picker launches a capture intent only after the permission is granted, and the gallery pick launches a get-content intent.